The reader screen crashes when the ad config for a reading slot sets the minimum and maximum page counts (nummin and nummax) to the same value. Operators do this on purpose to place an ad after a fixed number of page turns. In that case the reader should simply use that number instead of failing. The screen also has to keep building against the shared code it relies on: the ad config helper, the list holder used for chapter rows, and the font settings menu have all been reworked elsewhere, and this screen still uses their old forms.

Today randomAdPosition checks the tag with AdConfig.isValid, reads nummin and nummax as integers, and returns 0 when the maximum is 0. Otherwise it returns r.nextInt(maxPosition - minPosition) + minPosition. A comment above that call says nextInt needs a positive bound, so nummax must be greater than nummin. Nothing enforces that. When an operator sets both values to the same number, say 5 and 5, the bound is 0 and nextInt throws. The exception comes out of the page-turn ad logic, so the reader fails exactly where we want an ad to appear.

I fix this inside the method and leave the config format alone. Operators reasonably read equal bounds as "always this many", and a fixed position is a useful setting, so equal bounds should return that value. I add a branch after the zero-max check: when minPosition equals maxPosition, return maxPosition. The random path stays as it is for a proper range, and it still gives a value in [min, max). I also update the doc comment so it states that equal bounds return that bound. It already spells out the [min, max) range and the max-of-0 rule.

The order of the checks matters. When both values are 0, the existing maxPosition == 0 branch runs first and returns 0, which the new branch would return anyway, so nothing conflicts. When min is greater than max, nextInt still gets a negative bound. That case still needs a look on its own, because I am not changing how the values are parsed or validated here.

The rest of the work is to keep this activity in step with shared code that has changed elsewhere. AdConfig now lives in lib.core.app.util, so the import changes and every AdConfig call in the file resolves against that class. The chapter-list holder now has a readable setTextColorRes for setting a text colour from a resource id. That replaces the oddly named iI丨LLL1 in all four branches of the chapter row binding. The colours themselves stay the same: selected rows use color_019118 or color_gray_c8c8c8, and other rows use color_gray_999999, textColor or gray_444444, depending on whether the row is clickable and whether it is VIP. FontSettingMenu has been renamed too. The font button now calls initView instead of initSettings. The listener is registered through setCallbacks with a MenuCallback instead of setMenuListener with OnMenuListener. Its second method is now onPageModeChange instead of onChange. That method was empty before and stays empty, and onTextSizeChange still calls pageLoader.setTextSize.

I should check that no other call site in this file still uses the old menu names or the old AdConfig package. I should also check that the new holder method takes a colour resource, not a resolved colour int, because passing the wrong kind would build fine and silently draw the wrong colour.

A test for randomAdPosition should feed in config values and pin down four things. Equal bounds, for example 5 and 5, return exactly 5 with no exception. A max of 0 returns 0. For min 3 and max 8, repeated calls stay within 3 to 7 and never return 8. An invalid tag takes the early return. For the renames, it is enough that the project compiles and that a chapter list shows the same colours and lock icons as before.